This interstitial adapter, along with the DFP banner and interstitial providers and the IMA video provider, reaches core services through accessors with opaque names. The context lookup is b_2.a().a(...), the activity is b_2.a().c(), and errors are logged with ZLog.e. Nobody can tell what these calls do without digging into the core. The core now exposes readable equivalents for service lookup, the current activity, and leveled logging. The ad code should use them so it stays understandable and keeps compiling against the core, with no change in behaviour.

The adapter touches the core in three ways. The constructor fetches the ZAdContext through b_2.a().a(ZAdContext.class), and the comment there notes the result may be null. Five places hop onto the UI thread with b_2.a().c().runOnUiThread(...): the failure path, the loaded path, onVideoClosed, and the inner player's notifyInterstitialWillBeShown and notifyInterstitialWasPressed. The error path logs through ZLog.e. I only understand these calls from where they are used: a() returns a shared instance, a(Class) looks up a registered service, and c() returns the current activity. The names themselves say none of this, and that is the whole problem.

I am switching to the named API. Service lookup becomes ServiceLocator.getInstance().get(ZAdContext.class), the activity becomes ServiceLocator.getInstance().getActivity(), and logging becomes ZLog.error. The sibling classes get the same treatment. DfpRegularBannerProvider, DfpInterstitialProvider and GoogleImaVideoProvider also replace the a_2 thread manager with GameThreadRunner and ZLog.i/ZLog.g with ZLog.info/ZLog.warning. This adapter never touches the thread manager, so it only needs the com.zf.ServiceLocator import in place of b_2. I could wrap the old accessors in small local helpers instead. That would leave the cryptic calls in place and spread the indirection into every ad class, so a direct one-for-one swap is cleaner.

Behaviour has to stay identical. A null context is still stored and only checked when a request arrives, and that request still fails with code 0. Each runnable still captures errorCode, so the late UI-thread callback still reports the value passed in. The m_listener null checks stay exactly where they are. I still need to confirm that getActivity() returns the same activity c() did, and that get(Class) returns null, rather than throwing, for an unregistered type. The null-context path depends on the latter. I should also confirm that ZLog.error logs at the same level ZLog.e did.

For tests, I want a null ZAdContext from the locator to still turn a request into a failure with code 0. Each listener callback (onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened, onAdClicked) should still be delivered through the activity's runOnUiThread. Failure logging should still go out at error level with the same message. A build check should confirm that no ad class still imports com.zf3.core.b_2 or com.zf3.threads.a_2. The remaining ad files that probably use the old accessors still need a look.